The flight mapper, like the booking, my-flight and boarding-pass mappers, still converts and formats dates through the small external `jk`/`gk` helper classes. These overlap and are mixed even within one file: some calls are fully qualified, others go through the import. We want every date conversion and date/time string in these mappers to go through the app's own date and time utilities. There should be one consistent path and no dependency on those helper packages. Behaviour must not change: the same `Date` values, the same "yyyyMMdd" and "HH:mm" strings, and the same round-trip back to the data model.

Right now `FlightMapper` imports `jk.DateFormatter` and `jk.DateUtils` but uses them in two styles. `convertFlight` and `convertFlightStatus` call the fully qualified `jk.DateUtils.toDate` and `jk.DateFormatter.formatDate`/`formatTime`. `toTFlightStatus` calls the imported `DateUtils.fromDate` by its simple name. The other mappers changing alongside this one pull from both `jk` and `gk` packages, sometimes both in the same file. So the date handling is scattered across two external helper sets with clashing class names. Working out which `DateUtils` a line actually uses means checking its imports.

I want one place for this, and the project already has it: `TimeUtils` for the date and time strings, and `EJDateFormatUtils` for converting between the transport date-time objects and `java.util.Date`. In this file that means a few swaps. `toDate` becomes `EJDateFormatUtils.convertToJavaDate`, `fromDate` becomes `EJDateFormatUtils.toTDateTimeHour`, and `formatDate`/`formatTime` become `TimeUtils.formatDate`/`formatTime`. The pattern strings stay as they are, "yyyyMMdd" and "HH:mm". The existing comment about eight-digit dates and 24-hour times like 07:05 therefore still holds. I am swapping the imports rather than keeping the fully qualified style, so every call site reads the same way.

I could leave the `jk`/`gk` classes in place and just make the calls consistent. That would keep the duplicate helpers alive, though, and the name collision between them is the real source of confusion. Wrapping them behind a new façade would only add one more layer. Sending everything through the existing app utilities is the smallest change that removes the ambiguity.

The risky part is semantic equivalence, and I still need to check it in the utility code rather than assume it. First, null handling. `convertFlightStatus` already returns null for a null status object, but the individual fields such as actual arrival and departure times are probably often null before a flight has flown. `convertToJavaDate` and `toTDateTimeHour` must pass null through the way `toDate` and `fromDate` presumably did, not throw. Second, precision. The name `toTDateTimeHour` suggests something hour-oriented, so I need to confirm that it keeps minutes and seconds. `toTFlightStatus` is meant to reverse `convertFlightStatus`, and losing precision there would quietly corrupt status times written back. Third, time zone. Both old and new conversions must interpret the transport date the same way, or the "yyyyMMdd" strings could shift by a day near midnight. `tFlight.getDepartureDate().getDate()` and `getTime()` are still dereferenced without a null check. That behaviour is the same as before and I am not changing it here.

The same migration has to happen in `BookingMapper` and `MyFlightMapper`. It also applies to the Kotlin `BoardingPassRestMapper`, where the "yyyyMMdd" date formatting moves to `EJDateFormatUtils.format` and the "HH:mm:ss" times to `TimeUtils.formatTime`. Once every caller has moved, I should search the project for any remaining `jk.` or `gk.` date imports before dropping those helpers.

Tests should pin down the behaviour rather than the implementation. Converting a data-model flight with a known departure should yield the expected `Date`, a "yyyyMMdd" string and a zero-padded 24-hour "HH:mm" string such as 07:05. A flight status with a mix of null and non-null times should convert without error, with the nulls preserved. Running `convertFlightStatus` and then `toTFlightStatus` should reproduce the original times to the minute, which is where a precision or time-zone mismatch would show.